RelativeViewModel declares its disposable container and its three event subjects with unclear short type names (hg.b_2, gh.b_2, and a factory call b_2.e()). Nobody can tell from reading it what kind of stream or container these are, or how they behave. They should be declared with their real, readable RxJava types, and the view model should behave exactly as before.

Today the view model holds a lazily built disposables container typed hg.b_2. It also holds showForceUpdateDialogSubject, showErrorSubject and navigateForwardSubject, each typed b_2 and built with b_2.e(). The navigate subject is exposed through hide() as an Observable<Boolean>. Judging by how they are used, the container is probably a CompositeDisposable and the subjects are probably PublishSubject. So I am declaring them as io.reactivex.disposables.CompositeDisposable and PublishSubject, and building the subjects with PublishSubject.create(). The gh.b_2 import gives way to an import of io.reactivex.subjects.PublishSubject. I keep the lazy initialization and the hide() exposure as they are, so only the naming changes.

The other view models that use these same short names need the same renaming. Where they use gh.a_2, that type probably maps to BehaviorSubject, and I should check that its replay-last-value behavior is kept. A test should confirm that a subscriber to navigateForwardObservable receives only the values emitted after it subscribes, with no replay. It should also confirm that disposables still clear their subscriptions the way they did before.